The LoginAssignedGatewayCallback class relies on imports and helpers that do not resolve to real libraries. It imports a class named a3 from commons-lang3 and calls opaque a3.I0 and a3.N0 checks. The assisted-injection annotations come from a package called unnamed. Because of this the class will not build against the real dependencies, and readers cannot tell what the checks mean. The class should compile against standard commons-lang3 and Dagger's assisted-injection annotations, and its string checks should behave exactly as they do now.

The class imports org.apache.commons.lang3.a3 and calls a3.I0 in two places, on the admin account and admin password in bindSearch27998, and a3.N0 on the mac in isWrongMacAddress. It also takes AssistedInject and Assisted from unnamed. Other delegates show what these names mean. LocalGatewayControllerDelegate uses a3.I0(deviceId) and the same -5 rejection, but its comments do not say what the check means. Other delegates use I0 and N0 on StringUtils in the matching places. So I0 is probably isEmpty and N0 is isNotEmpty. I will use StringUtils.isEmpty and StringUtils.isNotEmpty rather than isBlank. Blank would start treating whitespace-only credentials or a whitespace mac differently, and that would change behavior. For the annotations I will import dagger.assisted.AssistedInject and dagger.assisted.Assisted, since this class uses assisted injection and not plain javax.inject.

The logic does not change. With both admin account and password empty, login still succeeds with a KERNAL local token. A non-empty mac paired with a non-"0" status still gets "Gateway is not ready". A null value counts as empty, just as it did before. The sibling delegates need the same renaming, and any other file still importing a3 or unnamed annotations probably needs a look. A test should cover null, empty, and whitespace values for the account, password and mac, and check the success and exception paths above.